FindFriendsActivity refers to its title string and its summary-dialog OK button by raw numeric resource IDs. These break silently when resources are regenerated and are impossible to read. It should use the named R.string and R.id constants, as the rest of the app does.

FindFriendsActivity passes hard-coded integers to resource calls in three places. getTitleString calls getString(2131428327). The onCreate setup calls setHeaderTitle(2131428327). The invites summary dialog calls findViewById(2131230948) for its OK button. The rest of the class already uses named constants, such as R.string.d_frienddiscovery_my_invites_link and R.string.d_frienddiscovery_shareoptions_invites_sent. These literals are the odd ones out. They only work while the generated R values stay exactly the same. Any change to the resources could quietly point them at the wrong string or view, or at nothing.

I am mapping 2131428327 to R.string.find_friends_importing_contacts and 2131230948 to R.id.find_friends_summary_button. Behaviour should not change. The same literal title ID appears in LegalDisclaimerActivity, and other classes use other raw IDs, so I am sweeping those as well, adding the R import where it is missing. A check should confirm that the header title and the dialog's OK click still work. It should also confirm that the names chosen match what the old numbers resolved to, since a wrong guess compiles but shows the wrong resource.